The TransferViewModel types its state fields with opaque names, uz.y1_2 and uz.h1_2, and it imports Intrinsics from app.nav. Anyone reading or calling it has to guess what these types are. Other view models are being moved to the same convention, so this class should declare its writable state as a MutableStateFlow and its read-only view as a StateFlow. Behaviour must stay the same.

Right now the constructor creates a flow that starts at Loading through uz.t_2.MutableStateFlow. It stores that flow in state and wraps it in a new uz.h1_2 for stateFlow. The class comment says stateFlow wraps that same flow for readers, so writes only go through state. That is plainly the MutableStateFlow/StateFlow split from kotlinx.coroutines, but the field types hide it. I am retyping state as MutableStateFlow and stateFlow as StateFlow. I am also importing those types and taking Intrinsics from kotlin.jvm.internal instead of app.nav. Keeping the same h1_2 wrapper under a new name would still leave an unclear class. Calling FlowKt.asStateFlow says the intent directly: a read-only view of the same backing flow, which is what the comment promises. The factory call through uz.t_2 stays as it is. The null-check on cardInfoRepository alone is not touched.

CvcInputViewModel, PassportViewModel2, RewardViewModel and the other TransferViewModel get the same treatment. Callers that read these fields as uz.y1_2 or uz.h1_2 will probably need updating too, and that still needs a look. A test should check three things. stateFlow.getValue() is Loading right after construction. A value written through state shows up at once through stateFlow. stateFlow cannot be cast back to a writable flow.